In the device search dialog, pressing the scan button does nothing, so users cannot find nearby Bluetooth LE devices to connect to. Pressing scan should start a BLE scan, show that it is in progress, and list each discovered device by name and address without duplicates. When the dialog closes, the scan should stop and the progress indicator should hide, so scanning does not keep running in the background.

Right now the onClick handler in SearchDeviceDialog checks for v == btnScan and then has an empty body, so nothing happens. The dialog already has bleHelper, a list adapter and a progress bar pb, so I can build on those. When scan is pressed I get the BluetoothLeScanner from bleHelper.getBluetoothAdapter(). It can be null, probably when Bluetooth is turned off, so I only show pb and call startScan when it isn't null. The ScanCallback is kept in a field so that the same instance can later go to stopScan. Otherwise the scan could not be cancelled. In onScanResult I fill a BleDevice with the device's name and address. The name may be null. I only call notifyDataSetChanged when adapter.addBleDevice returns true, which I take to mean "newly added". That adapter method and its duplicate check by address still need a look.

For cleanup I override onStop. I don't use dismiss, because onStop covers every way the dialog can close. There I fetch the scanner again, call stopScan if it is non-null, and hide pb. A test should check three things. Pressing scan with a null scanner does not crash. Repeated results for the same device add only one row. Closing the dialog stops the scan with the same callback that started it.